The path-border renderer is out of step with the APIs the shared image-cell and helper classes now expose, so it no longer fits with the other clip renderers. It still asks whether a cell is dimmed, casts the drawable to the old bitmap-holder type, reads the matrix through the old accessor and calls the old density scaling method. The renderer should use the current names so it builds and behaves like its siblings: the same dim overlay condition and the same bitmap and matrix sources when exporting.

Today the drawing pass applies the selection overlay when `imageCell.isDimmed()` is true. The export path casts `pathOutlineView.getDrawable()` to `BitmapHolderDrawable`, takes its bitmap, copies `getImageViewMatrix()` into `optMat`, and offsets the transformed clip path with `DensityHelper.scaleValue`, scaling left by `widthOrg`/`metricsWidth` and top by `heightOrg`/`metricsHeight`. The path clip renderer, the round-rect renderer and the SVG clipper are moving at the same time to `isAvoidEnabled()`, plain `BitmapDrawable`, `getImageMatrix()` and `DensityHelper.scaleRatio`. This renderer has to move with them or it stays on names the others have left, and it probably stops compiling.

I want a rename, not a behaviour change. The overlay still keys off one flag per cell. The drawable is still cast and null-checked, and its bitmap is still checked for null or recycled before use. The translate still scales each axis by its own width or height ratio, so I keep that pairing and don't borrow the width-only scaling the path clip renderer uses for Y. I add the `android.graphics.drawable.BitmapDrawable` import. I don't add an `instanceof` guard before the cast; the siblings don't have one either. Whether every drawable a `PathOutlineView` holds really is a `BitmapDrawable` still needs a look, since a different type would throw at the cast.

For tests, I'd pin two things. The overlay appears only when the avoid flag is set. The exported clip path's offset equals the bounds scaled per axis, the same values the old helper gave, assuming `scaleRatio` keeps `scaleValue`'s arithmetic. That assumption needs checking in `DensityHelper`.